When a video download breaks off partway, the app still says "Download completed", marks the row finished and announces success to listeners. The user is left with a truncated file that never retries. Failed downloads should instead be reported as failed, by toast and by notification. They should go back to waiting so the next service start retries them, and listeners should get no success broadcast. Separately, two downloads that end up with the same video name should each keep their own complete file rather than sharing one path. The test server needs a way to produce a broken download.

Today the service's completion handler treats every finished task the same. It sets progress to 2, shows "Download completed :" with the item name, and broadcasts ACTION_SUCCESS_DOWNLOAD with the index and size. TaskDownload probably swallows an IOException from the read loop and returns normally, so a dropped connection looks like success. When the server sends no length, the reported size comes out slightly negative. I want the task to record that it failed, and the service to branch on that. A failed item goes back to progress 0 so it is retried like an interrupted one. It gets a "Download failed :" toast and sends no success broadcast. The service's notification for that item should also read "Download failed". That code lives elsewhere in the service and still needs a look.

To test this I need the local HttpServer in DownloadServiceTest to misbehave on demand. Right now every request gets a fixed length of SIZE and two halves inside try-with-resources. I'll make a request for the path "/dropped.mp4" send headers with length 0, which in this server means no declared length. After writing the first half, the handler throws an IOException. The stream must not be closed cleanly on that path, so I drop try-with-resources and close explicitly only after both halves. Sending the real length would be the other choice. But then the client might detect a short read only through a length mismatch, and I also want the no-length case covered, since the size fix in TaskDownload depends on it.

The test droppedDownloadIsAnnouncedAsFailedAndWaits puts "dropped" and releases a single permit, so only the first half is written before the drop. It then waits for the row's progress to return to 0. The waiting state is probably also 0 before the task starts, so the await alone could pass too early. The toast text "Download failed :\ndropped" is the real check that the failure path ran. After that it reads the notification posted under the row's id and checks that its text is "Download failed". It also asserts that none of the application's broadcast intents carry ACTION_SUCCESS_DOWNLOAD. I'll add the same no-success-broadcast loop to the existing cancel test, because a cancelled download should not announce success either.

For name collisions, I add aVideoWhoseNameIsTakenGetsItsOwnFile. It puts "clip", lets it finish, then puts "again/clip", which probably maps to the same name "clip". It asserts that the two rows have different paths and that the first file still has SIZE bytes. That means the second download must not overwrite the first. Where the download path is chosen still needs a look. It probably has to pick a different path when one is taken. The list adapter's move dialogs use a similar idea, falling back to name, "-", id, ".mp4" for public moves.

One edge case: isCancel is written from the UI thread and read in the worker loop, so it should be volatile. The new failure flag is set in the background and read in the completion callback, which runs after AsyncTask's handoff. A cancelled task must not also be reported as failed, or the cancel test's expectations break. I still need to check how the cancellation path reaches completedDownload.

Finally, the rows are read back through the database helpers, so progress 0 after failure must be persisted through updateItemDownload, not just set in memory.